Several constant names in the shared constants class are misspelled: SELECTED_TICKER for a value about a selected sticker, and FRAGMENT_VERIFIFICATION. These typos make the names hard to search for and easy to mistype. They should be spelled correctly without changing any stored or tagged string values.

The Constants class holds SELECTED_TICKER, whose value is "selected_sticker", and FRAGMENT_VERIFIFICATION, whose value is "fragment_verification". The names do not match what they stand for, so a search for "sticker" or "VERIFICATION" misses them. I am renaming only the Java identifiers to SELECTED_STICKER and FRAGMENT_VERIFICATION and keeping the string values exactly as they are. The value is what probably gets persisted in preferences or used as a fragment tag, so changing it would break saved state and lookups by tag. This is part of a wider naming cleanup that also fixes unclear local and parameter names elsewhere, such as sendSmisListener and delayMillisecond.

Because these are public static final fields, every reference to the old names has to be updated in the same pass, or the build fails. I still need to look through the project for all uses. The compiler catches any usage I miss, and no behaviour changes, so a successful build is the main check. A test could also confirm that the values are still "selected_sticker" and "fragment_verification".